In the prayer time screen's city dialog, tapping the current-location marker should look up where the user is and show "Prayer Time in <city>". Today, a later tap on the marker cannot be relied on to ask for a fresh GPS fix. Someone who has moved does not get the city updated. Every tap on the marker should request a new fix and update the city name, so the prayer times match where the user is now.

GpsRefreshClickListener handles the marker tap. It returns early in some cases and falls back to "No internet connection!" when offline. Otherwise it calls requestLocationUpdates("gps", 0, 0, …) on fragment.locationManager with the fragment's locationListener, and that listener removes itself after the first fix. The call depends on locationManager having been set somewhere else before the tap. On this path it is probably unset or stale, so the request for a fresh fix is unreliable. I could track down every place the fragment assigns that field and initialise it earlier. It is simpler and more robust for the click handler to fetch the LocationManager from the activity's LOCATION_SERVICE just before it registers. Then each tap gets a valid manager, whatever the fragment did before. Because the listener removes itself, each tap registers it again for exactly one fix.

The test needs to tell two locations apart. Robolectric's geocoder returns nothing for a Geocoder the app creates itself, so I extend the shadow to answer "Peshawar" when the longitude is below 71.8 and "Mardan" otherwise, and rename it to match. After the existing Peshawar assertions, the test taps the marker again and simulates a GPS fix at 34.1989, 72.0231. It then idles the main looper and checks that cityNameView reads "Prayer Time in Mardan". Only after that does it press OK and confirm the dialog closes. The first-tap checks stay as they are.